SearchHistory inflates its layout, finds its child views and sets the tag background using hard-coded integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which layout, views and drawable are meant. The class should refer to its resources by symbolic name so it keeps working across builds and stays readable.

The SearchHistory constructor inflates layout 2131427506 and looks up 2131231009, 2131231340 and 2131230869 for the flow layout, the history header and the clear button. Each history tag gets background 2131165436. These are raw values from the generated R class. aapt can assign different numbers on the next build, so the lookups could return the wrong view or null, and setOnClickListener on clearButton would then throw. The fix is to use the generated constants and import com.evvemex.ctcapp.R. The names I'll use are R.layout.view_search_history, R.id.flowLayout, R.id.historyHeader, R.id.clearHistory and R.drawable.history_tag_bg.

This is not a one-file problem. SearchView, SearchFilter, OrderFeedbackActivity and probably other classes carry the same literals, so I'll convert them all together. Each name must match an existing resource, and each id must exist in the inflated layout, or compilation or the lookup fails. A test should inflate SearchHistory and assert that flowLayout, historyHeader and clearButton are non-null and that refresh() adds tags without crashing.